The older login screen's tests cover a parent with a single child and a parent choosing among several children, but two paths through identity selection go untested. The first is a parent whose chosen child has no active service: the app should offer a trial, confirm it with a toast, and record it for that student on the server. The second is a merchant account, which should land on the shop's web home page flagged as a merchant. Coverage is needed for both so that regressions in these less common flows are caught.

The existing tests use a `login(phone, password)` helper, then pick an identity from the latest dialog, then follow screens with `Screens.follow` and check shared preferences. Neither the merchant button (`select_identity_mert`) nor the confirmation dialog shown for a child without service is exercised. The fake school server probably already has seed accounts for these cases, 13800000003 with student s1003 and 13800000004 as a merchant, though I still need to check the seed data to be sure.

For the parent case, I log in, pick the parent identity, follow to `SelectChildActivity`, and click grid item 0. Then I assert that a new dialog is showing and press `affirm_confirm`. After `Screens.settle(1500)` the test checks the exact toast text, "试用开通成功,请再次点击对应学生进入app!". It also reads `SchoolServer.store()` to confirm that the student record for s1003 now has `accstu` set to "t". Checking the server state as well as the toast pins down that the request really reached the backend and did not only show a message. Because the flow stays on the selection screen, I settle for a fixed time and do not follow to `MainActivity`.

For the merchant case, the app starts `WebLoadActivity` and not a native screen. So I take the intent from `Screens.nextStarted()` and assert three things: its component class name, the `urlPath` extra set to the shop page, and the `isMerchant` boolean extra set to true. Asserting on the intent avoids depending on the web view actually loading.

New imports are needed for `WebLoadActivity` and `school.server.SchoolServer`. `Intent`, `Dialog` and `assertTrue` are probably already imported by the other tests, but that needs a look.